The activity graphs on the fleet operation screen misbehave in two ways. For users whose locale is not English, the average processing time and scheduled graphs come out empty or incomplete, while the performance graph works, because the run times are written in US English. When the view refreshes, the graph data also seems to pile up instead of being rebuilt, so series repeat or grow. All three graphs should read the times the same way whatever the user's locale, and each load should show only the current data.

The run start and end times are strings in the pattern "MMM d,yyyy hh:mm:ss a z": abbreviated month names, a 12-hour clock, an AM/PM marker and a zone name. loadPerformanceGraphData already parses them with Locale.US, and its comment says so. loadAverageGraphData and addChartItem, which the scheduled graph probably uses, build their SimpleDateFormat with EMExecutionContext.getExecutionContext().getLocale(). For a German or French user, "Jan" or "PM" does not match that locale's symbols, so parse throws and the run is skipped inside the try. The result is empty or partial graphs that depend on the user's locale. The strings are written in US English, so the parser has to use Locale.US everywhere. The user's locale is the wrong choice for reading the data, whatever the display needs.

I keep the Calendar in addChartItem on the user's locale. It only buckets dates by day and does not parse text, so it does not have this problem. I'm not changing it here, although it could still affect things like the first day of the week. The comment in loadPerformanceGraphData says the other parsers use the user's locale. I reword it so it states that all of them parse in US English.

The second problem is that the class implements RefreshListener. performanceGraphData, scheduledGraphData and processingGraphData are probably fields filled by appending inside each loader. If nothing clears them between refreshes, every refresh adds another copy of each series. I'm not sure whether the caller resets them elsewhere, and that still needs a look. Starting each loader with a fresh ArrayList<Object[]> makes every load self-contained whatever the caller does. It also avoids clearing a list that a chart may still hold from the previous render, which a clear() call would do.

A test should run the loaders with the default locale set to something non-English, such as Locale.GERMANY. It should check that runs with US-formatted times end up in the average and scheduled data rather than being dropped. It should also call each loader twice on the same input and assert that the resulting list has the same size and content as after one call. A malformed time string should still be skipped without breaking the rest of the graph.